The profile top pager controller is hard to read and maintain. It calls the view pager, its page-change listener and the Conductor router and adapter through short names like `n_2`, `c`, `d`, `o`, `t`, `a0` and `k`, whose meaning is unclear. It also gets its views through Kotlin synthetic view accessors. Rewrite it against the documented public ViewPager and Conductor API names, and look up the pager and its indicator container explicitly. Behaviour must stay the same: two pages, one indicator per page, and the first tab selected on inflation. This is needed so the code can be reviewed and changed safely.

Right now the controller builds a `ProfilePagerAdapter` that extends something called `h1.a_2`. Its `o(router, position)` returns early when `router.t()` is true. Otherwise it picks `OverviewController` for position 0 and `AwardsController` for position 1, errors on any other position, and installs the page with `router.a0(g_2.k(...))`. `d()` returns 2. The page listener is an anonymous `ViewPager.n_2` whose `c(position)` dispatches `selectFirstTab` or `selectSecondTab`. On inflation, indicators are added for `pagerAdapter.d()`, `c(0)` is called, the adapter is set, and the listener is attached with `pager.b(...)`. `pager` and `pagerIndicator` come from the synthetic import for `controller_profile_top_pager`.

None of those names say what they do. That is what makes the file fragile: a reviewer cannot tell that `o` is the router-configuration hook or that `d` is the page count. They map onto well-known APIs: `RouterPagerAdapter.configureRouter` and `getCount`, `Router.hasRootController` and `setRoot`, `RouterTransaction.with`, `SimpleOnPageChangeListener.onPageSelected`, and `ViewPager.addOnPageChangeListener`. So I'll rename to those and import `Router`, `RouterTransaction` and `RouterPagerAdapter` properly. The doc comments that mention `d()` and `o()` need to follow the renames, or they will point at nothing.

For the views, I'm dropping the synthetic import. I'll add two private getters that call `rootView!!.findViewById`, typed as `ViewPager` and `ViewGroup`. Other controllers, such as `AwardsController`, already look up views through `rootView!!.findViewById`, so this matches. I'm choosing getters over cached fields because Conductor can destroy and recreate the view. A cached reference could go stale, while a getter always resolves against the current root. The cost is a lookup per access, which is negligible here.

The indicator inflation moves to the `inflate2` extension in `app.extensions`. I still need to check that it has the same inflate-without-attach behaviour as the old `inflate`, because the loop calls `addView` itself. If it attached, each indicator would be added twice.

Ordering stays as it is. Indicators are added before `onPageSelected(0)` runs, so the first indicator exists when it gets selected. The adapter is set before the listener is attached. Positions other than 0 and 1 still dispatch no action in the listener, and `configureRouter` still throws for them. The `hasRootController` guard keeps a restored router from getting a second root. A test should pin down these points:
- after inflation there are exactly two indicator children and `selectFirstTab` has fired;
- selecting page 1 calls `selectSecondTab`;
- `configureRouter` leaves a router that already has a root untouched;
- position 2 raises the "Invalid position" error.